The shared state-update helper that our detail components use now passes the current state to its lambda as a parameter instead of as the receiver. The Apelsin TS5 cluster detail component still writes its updates in the old receiver style, so it no longer matches the helper and holds back the module-wide migration. The component needs to follow the new convention everywhere it updates state, and it must keep working exactly as before. That covers the header and table loading, error and empty states, paging, sorting and pull-to-refresh.

Today every `updateState` call in this component is a lambda that calls `copy(...)` with the current state as the implicit receiver. That covers the header going to Loading, Error or Content, the table going to Loading, Error, Empty or Content, the `isPaging` flag on the current content, the sort and page reset in `filterState`, and the `refreshing` flag. The helper now hands the state in as the lambda's parameter, so the bare `copy(...)` calls no longer fit. Other detail components are being moved to the `it.copy(...)` form in the same sweep, and this one has to match them.

The smallest faithful fix is to make each update copy from the lambda's parameter, `it.copy(...)`, and leave the rest of each expression alone. I don't want to rework how the state is built, and I don't want a local wrapper that puts the receiver style back. The point of the migration is one convention across all components, and a wrapper in a single class would undo that.

The arguments inside each update need care. They still say `uiModel.copy(...)` and `uiModel.filterState.copy(...)`. Under the old receiver those names meant the state's own `uiModel`. Once the receiver is gone they resolve to whatever `uiModel` is in scope around the lambda. I need to check what that is in this component. If it is not the state being updated, the cleaner reading is `it.uiModel`. At the least I should confirm that each update still builds on the latest state and not on an older snapshot.

Shadowing of `it` is the next thing to check. In `loadHeader`, the `onFailure` block's implicit `it` is the throwable, and the nested `updateState { it.copy(...) }` shadows it. That is fine here, because the header error path never uses the throwable. The table failure path names its throwable `throwable`, so `isEmptyDataError()` still refers to the exception and not to the state. In `pullToRefresh` the callback parameter is named `isRefreshing`, so `it` inside the update can only mean the state. The paging update uses `currentContent`, which is captured before the call and copied with `isPaging = true`. The success path combines `oldTableState.data.stores` with the new stores, and I need to check where `oldTableState` is read now that there is no receiver.

The loading behaviour itself does not change. Only a reset shows the table's Loading state. Params are still read inside the coroutine, so a sort written just before `loadTable(page = 1, resetList = true)` is the one that gets sent. The page number still advances only on success, and paging still returns early when `isPaging` or `endReached` is set. Other components being migrated at the same time will need the same treatment, and parameter-name differences in their state classes may need their own checks.

Tests should pin down the observable state flow. The header should go Loading, then Error when the use case throws and Content on success. The table should go to Empty for an empty-data error and to Error otherwise. Appending a page should keep the earlier stores and add the new ones after them. Changing the sort should set `page` to 1, store the new sort and reload with a reset. A load-more while `isPaging` is set should do nothing. Pull-to-refresh should toggle `refreshing` on and then off.